The sleep timer dialog offers no working way to cancel a timer that is already set. Its dialog-button callback finishes without doing anything, so the player still stops when the timer runs out. Pressing that button should cancel the pending sleep timer, so users can change their mind.

In StatsMapper's callback, the fallthrough case handles every variant that is not listed. It casts the argument to MaterialDialog, which is also how a wrong argument type fails, and then returns Unit.INSTANCE. Nothing else happens, so this dialog button has no effect. I'm placing the fix at the point where that branch returns, right after the cast. There it posts GenericEvent.postAction(300). The sleep timer reacts to action 300 by cancelling itself when one is pending. Going through that event keeps this mapper from depending on the SleepTimer class directly, and it reuses whatever path the timer already listens on. I still need to check how SleepTimer handles the action when nothing is pending. It should leave everything unchanged then.

A test should open the sleep timer dialog from the toolbar and set a time with its NumberPicker. It should confirm with DialogActionExtKt.getActionButton and check that ShadowAlarmManager holds the scheduled alarm. Then it should press the cancel button and await that the alarm is gone. Finally it should check that pressing cancel with no timer set changes nothing.